The static flag on the application class that decides whether the environment warning runs again when the app returns to the foreground has a misleading name. It reads as "the app is in the background", but it really marks that startup is finished. It needs a name that says what it means, with behaviour unchanged.

Today `MyApplication.isBackgrounded` is a public static boolean. `Init.openNextScreen` and `Splash.navigateNext` set it to true just before they move on to login or the next screen. `onMoveToForeground`, which runs on `ON_START`, reads it and calls `EnvironmentChecker.showWarning` with the tracked `currentActivity` only when the flag is true. Nothing visible here sets it to false or sets it when the process actually goes to the background. So the name describes the wrong event, and anyone reading `onMoveToForeground` would misjudge when the warning repeats. I am renaming it to `startupDone` so the condition reads as "only after initial startup has completed".

This is only a rename. The assignments and the check keep their exact logic and the same placement. Because the field is public and static, every reference has to change together. That covers the two activities, and any other reader or writer probably still needs a search across the project. A test should confirm the behaviour is unchanged: coming back to the foreground before either startup screen has navigated triggers no warning, and coming back after navigation does.